A reservoir's auxiliary outflow connection is lost. When a basin model is written to its file and read back, a reservoir that sends its auxiliary flow to another element comes back without that link. The copy of the model that a run computes does not route the auxiliary outlet's flow to its receiver either. A source element's ratio is also dropped when a run copies the model. The auxiliary connection should survive a save/load round trip and be honoured in computed runs, and a copied source should keep its ratio, so that results match the model the user built.

Today, when BasinModel writes an element, it prints its downstream link and its gages, but nothing for a reservoir's diversion target, so "Auxiliary Flow To" never reaches the file. The copy constructor re-links diversions through connectDivertTo, but it has no matching step for reservoirs. The run's copy therefore has no auxiliary connection. Separately, SourceElement's copy constructor copies flow type, discharge and gage but not the sourceDetail ratio, the sediment type or the sediment method. A run that copies the model silently loses the ratio.

I will write "Auxiliary Flow To" right after Downstream, under the key the reader already connects by. In the copy constructor I will reconnect the reservoir through connectAuxiliary, the way diversions are handled. The reservoir also has to hand its receiver the auxiliary flow and not the main outflow. So I will override getFlowTo and getStartFlowTo to return the residue flow's end or start value when the target is the diversion target, and -Float.MAX_VALUE when there is no residue series. Every other target keeps the superclass behaviour. For the source, I will copy the ratio with copyFrom and set the sediment type. The sediment method holds only its type, so sharing the reference seems fine rather than cloning it.

In this test class, the round-trip test's basin text gets the new line on the reservoir, and the expected-keys list gets "Auxiliary Flow To: Channel". A new test loads the basin, sets the ratio on "Inflow" to 0.5, checks that setRatio returns 0, and asserts that new BasinModel(model) keeps 0.5. A reservoir test elsewhere should show that, in the run's copy, the auxiliary sink receives exactly the route's aux series, and that the main outlet plus the spill equals the pool outflow at every step.